PaymentRequiredException$Builder, and the other generated builders beside it, rely on two helper classes with unclear names in a package called `unnamed`. One is used for the setter null checks and one for the defaults constructor's marker parameter. I want these builders to use the standard Kotlin runtime types for both, so the code reads clearly and doesn't depend on an opaque local package.

Today the code and message setters call kec.d with the argument and its parameter name before storing it. The defaults constructor takes the three fields, an int mask and a trailing kdz marker. That constructor nulls each argument whose bit is set (1 for code, 2 for message, 4 for paymentGeneralData), then delegates, and never reads the marker. Structurally these are exactly the shapes Kotlin produces with Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the cleanest fix is to import those two kotlin.jvm.internal types and use them directly. Copying the unnamed helpers under better names would keep a parallel, unexplained utility alive.

Because the marker type is part of the public constructor signature, every caller that passes a null marker must change too. That includes the no-argument constructors that cast null to kdz, probably in this class as it is in its siblings, so that still needs a look. The same swap applies across the other builders: the inactive-account, general, multipass, chat widget, address, analytics and safety builders. Tests should pin down that code(null) and message(null) throw and that the failure names the parameter. They should also check that a mask with all three bits set leaves every field null while build() still enforces its own checks.